The screen tests for filled lists check that the rows appear, but never that the "nothing here" text stays hidden. A page could show real entries and its empty message together, and every test would still pass. The times-card page on the create-card screen should have that guarded.

The create-card test opens the times-card page and waits for "十次洗发卡". It checks "有效期30天", then taps "选择" and the pay button. It never looks at the page's empty state, and that state is the "暂无可开通的次卡" text with its "去添加" link. The empty text probably sits in the same layout and is only hidden once the list fills. A mistake in that toggle would slip past. So the right moment to check is after the cards have rendered and before any tap.

I assert that neither string shows, using Screen.shows with assertFalse, which needs a new static import. Checking both strings means a half-hidden empty block fails too. Checking only the main message would miss a link left visible. The other list tests (staff, facility records, activities, materials, real-time orders, accounts, work classes) get the same kind of assertion with their own empty strings. Messages also gains a case where an empty answer does show its "暂无消息" text.